The confirm-dialog handler for the list activities (bank accounts and the other delete confirmations) no longer matches the shared coroutine class it launches, or the Unit type the surrounding handlers now use. Neighbouring handlers have already been brought in line, so this one breaks the build. I want it to compile against the current constructors and return type. Every confirmation must behave exactly as it does now: the same action launched on the activity's lifecycle scope, with the same context and start flag, and the handler returning Unit.

Method b of DialogConfirmHandler switches on caseIndex. Several delete branches cast p1 to a DialogInterface and p2 to an Integer and mark the dialog unused. Each one then launches a job with BuildersKt.s on LifecycleOwnerKt.getLifecycleScope(activity). The job is an ActionCoroutine2 built from the activity, the target object, a null and an integer action code: 16, 18, 19, 20 or 24. The local u is declared as the plain Unit type and returned from every branch. Per the existing comment, these delete branches do not dismiss the dialog themselves. The removal runs in a coroutine that is cancelled if the activity is destroyed.

The need comes from ActionCoroutine2 and the Unit type being reworked elsewhere. Other call sites now build ActionCoroutine2 without the null slot. PurchaseInvoiceActionHandler passes (fragment, invoice, 25), and InvoiceDetailClickListener passes (activity, 21). So the constructor here probably no longer takes that trailing null before the code. PurchaseInvoiceActionHandler also declares its result local as kotlin.Unit. The call sites in this file still pass four arguments and use the old local type, so they need to follow suit.

I could add a compatibility overload to ActionCoroutine2 that accepts and ignores the null. That would leave two ways to build the same job and hide the mismatch. Dropping the null at each call site is simpler and keeps this file identical in shape to the handlers already updated. I am changing only the constructor arity and the declared type of u. The action codes, the scope, and the launch arguments stay as they are. Codes 19 and 20 keep cb.d_2.X as the context with flag 2, and 16, 18 and 24 keep a null context with flag 3. The comment notes that 19 differs from the customer, expense and product deletes, so I must not normalise those flags. I should still check whether other branches of this switch, above or below the ones I am touching, construct ActionCoroutine2 or ActionCoroutine with the old shape. Other listeners in the project probably need the same treatment too.

A test should confirm three things for each touched case index. Confirming launches exactly one job on the activity's lifecycle scope. The job carries the expected action code and, for 19 and 20, the cb.d_2.X context. The handler returns Unit without dismissing the dialog. A build check that the file compiles against the new ActionCoroutine2 signature is the main guard here.